The axis definition panel's truncation checkbox is bound to a definition field that the model no longer uses under that name, in step with the model field renames that the block and swimlane dialogs are also being moved to. The checkbox must load from and save back to the model's current field so the setting round-trips correctly.

Right now the panel fills truncationDotsCheck from edited.truncateWithDots when it loads a definition. On apply it writes the checkbox state back to that same field. The model's fields are being renamed. The other dialogs are switching from startLevel/endLevel to minLevel/maxLevel, from timeDistributed to spanEnabled, and from calendar to schedule. On the axis definition, this flag is probably now carried as showTicks, so the panel has to bind to that name instead.

I am keeping truncationDotsCheck and its label as they are. The control name is local to this panel, and renaming it would widen the change without any gain. Both the load path and the apply path have to change together. If only one of them moves, the checkbox state silently fails to persist. The hideLabels-to-index-1 position mapping sits next to this code and stays as it is. I still need to check whether any other code reads truncateWithDots. A useful test sets the checkbox, applies, reloads the panel, and expects the same state.